The AI dialog's access-token callback, which sets up the Aliyun speech recognizer once a token arrives, does not build against the current code. The fragment cannot reach the handler, and the handler reads the saved NLS app key in a form that no longer matches the shared-preferences helper. The voice input should work again with the stored app key.

AccessTokenReadyHandler is a top-level class declared private. Kotlin limits that to its own file, but AiDialogFragment lives elsewhere and probably has to construct it as the token callback, so I make it internal. That keeps it inside the module without making it public API. In the other direction, the handler reaches into the fragment, so the fragment's viewModel, binding and chatAdapter lose their private modifier. The handler reads the app key with SPUtil's index operator plus an `as String` cast. The fragment is already moving to the typed style, SPUtil.get(key, default) and property access such as SPUtil.isShowingPos, so I switch both reads to SPUtil.get("languageAliNlsAppkey", "").

On the log line the old cast binds tightly. It casts only the key read, not the whole concatenated string, so dropping it changes nothing at runtime. A null token still falls back to "" through the elvis operator. An unset key still yields the "" default, as before. A test should check that invoking the handler creates App.speechRecognizer with the stored app key and the token string, and with "" when either one is missing. Other SPUtil call sites probably still use the index form and need a look.